The dialogs still override the base dialog fragment's old lifecycle hooks (setLayoutId, initializeView, loadData). The base class now calls these hooks by other names, so the dialogs no longer match it. Bring NewUserIntoRoomDialog in line so it builds and its layout, view setup and data hook run again.

NewUserIntoRoomDialog extends BaseDialogFragment with NewUserIntoRoomPresenter. It overrides setLayoutId to return dialog_new_user_recommend_room, an empty loadData, and initializeView, which reads the "newBie" argument. The base class's abstract hooks are now probably getLayoutId, initView and initData. The sibling dialogs show the same rename: ChatUpUnLockDialog, SelectGameNumerDialog, NewUserGiftPackageDialog and ModifySkillInfoDialog. NewUserGiftPackageDialog also renames onReceiveArguments to handleArguments. With the old names, the `override` modifiers no longer match anything, so the class won't compile.

The fix is a plain rename of the three overrides. The bodies stay as they are. I won't add bridging methods that keep the old names, because every other dialog is following the base class and not wrapping it. The non-null cast of the "newBie" argument in initView still throws if that argument is missing. newInstance always supplies it, so I'm leaving it alone.

I should still check this class for any other old hook, such as an argument-handling override, and grep the project for leftover overrides of the old names. The test that matters is a build: the dialog opens with its layout shown and the newBie data bound.